The SMS code screen (OtpScreen) is not wired to the view model it now receives. The verification content now shows OtpScreen with a MobileNumberVerificationViewModel, but the screen still reads an older state shape and calls handlers that view model does not offer. I want it to fill in the code, mobile number, birth date and error message from that view model. It should show the loading state while a check runs and pass typing and the action button through to the view model. The back arrow and the "edit log-in details" link in the description should both go back to the number and birth date entry.

Today OtpScreen collects viewModel.uiState and reads state.data.otp, phoneNumber and errorMessageRes. It treats the screen as loading only when loadingState equals Loading(0), and binds the handlers to viewModel::onAccessCodeChanged and viewModel::onActionButtonClicked. The verification view model exposes something else. It has a state flow whose data carries accessCode, mobileNumber, dateOfBirth, errorMessage and shouldEnableActionButton, plus a status. The content composable now calls OtpScreen instead of MobileNumberVerificationScreen, so the screen has to match that shape field by field.

For loading I check state.status is LoadingState rather than comparing to one specific value. That way any loading instance shows progress, not just one with a particular argument. The action button handler appears to be a suspending call, so I launch it in viewModel.viewModelScope on viewModel.dispatcher, not with a bare method reference. Typing goes through MobileNumberLoginUpdater(viewModel). I still need to check that it forwards the new code into accessCode the way the old onAccessCodeChanged did.

The back icon and the link now share one path. MobileNumberLoginScreen now takes the verification view model and takes the composer and a changed flag directly, so I invoke it with currentComposer and 0. Its remembered action sends NavigationEvent.NavigateBack on navigationEvents. The link uses the onClickableTextClicked extension, which sends the same event. The navigation collector routes that event to mobileNumberHandler.navigateBack(). That pops the log-in graph, and when nothing is left to pop it falls back to the activity's back dispatcher.

ClickableText becomes LinkedText with the same modifier, text and start and end range. Start stays at descriptionText.length + 1. Two things still need a look. LinkedText only styles the span, and the click is attached to the whole text. Repeated taps on the action button would launch several coroutines, so I should check that shouldEnableActionButton or the loading state prevents double submits. A test should show:
- typing updates accessCode;
- the spinner appears when status is a LoadingState;
- the action button reaches onActionButtonClicked;
- the "clickable_text" tag and the back icon both emit NavigateBack.